In the options-building code of MApplication, the mixed-push configuration object is held in a local variable called `config1`. The name says nothing about what the object is and reads like a leftover placeholder. The local should have a name that says it is the push configuration, so the vendor settings block reads clearly. The rename must not change any behaviour or field values.

The method builds the SDK options and sets up a `MixPushConfig` for Xiaomi, Huawei, VIVO, OPPO and Meizu push. Each field on it is set to an empty string, and the object is then assigned to `options.mixPushConfig`. The local is named `config1`, which implies a numbered series when there is only one config. Someone filling in the vendor credentials later gets no hint from that name. I'll rename it `mixPushConfig`. That matches both the type and the `options.mixPushConfig` field it ends up in, so the final assignment reads naturally.

This is purely a rename. Every field write stays the same, the empty-string values stay the same, and the assignment still goes to `options.mixPushConfig` before `options` is returned. I need to update every use of the variable inside this method, or the code won't compile. I'll also check that no other local named `mixPushConfig` already exists in the same method. The Chinese section comments stay unchanged. I also leave the field name `oppoAppSercet` as it is, because it belongs to the `MixPushConfig` class. No new test is needed beyond confirming the build still compiles and the options come out identical.